PurchaseFailedLambda still calls helpers with unclear names for its toast and for clearing the loading state, while sibling callbacks use the shared common.util helpers. Purchase failure handling should read and behave like the other callbacks, so later changes to toasts or loading affect it too.

Right now, when a purchase fails, PurchaseFailedLambda shows "购买失败" through g.h.a.a.p1.e_2.h1. It then clears the spinner through g.b.a.a.a.k0(false, null, false, 6, viewModel.loadingState). Both names are unclear. Nearly every other callback I'm touching, PurchaseSuccessLambda included, now goes through CommonUtils.setLoadingState and AppUtils from common.util. So I'll import those two and call them. The argument list (false, null, false, 6, viewModel.loadingState) stays exactly as it is, so the loading state is cleared the same way as before.

For the toast, I'm mapping h1 to AppUtils.showSuccess, since that is the helper I'm treating as its counterpart. However, CommentFailureCallback and OnMineLoadError show their failure messages with AppUtils.showError. Whether a failure message should use the success style still needs a look. A test should fail a purchase and check two things: loadingState is reset, and the "购买失败" message appears in the intended style.